Pharmacists can open a prescription from the review list and see its details, but they have no way to act on it from the app. They cannot pass or refuse it at the review step with a reason, and they cannot pass or refuse it at the later check step. The detail screen needs both actions, each carrying the prescription code, a status, a reason and a voucher, so that reviews and checks are recorded on the server instead of being left undone.

The repository implementation already lists prescriptions for pharmacists through the checkPage endpoint, and the detail view model loads a single prescription into prescriptionData. Nothing posts a decision back. The server handles the two steps on separate endpoints, /api/prescription/audit for the review and /api/prescription/check for the check. Their field names differ: the review sends cfh, cfzt and cfwtgyy, while the check sends cfh, hdzt and hdwtgyy. Both also take a voucher. I add two repository methods rather than one shared method with a flag, because the endpoint and every status and reason key change between the steps, and a flag would only hide that. Both follow the pattern of the surrounding calls: postJsonString with a GsonUtils JSON body, the doctor_token header, the trailing false argument, and a DoctorCommonInfo result type.

The interface and the view model have to change with this. The view model exposes isSHSuccess and isHDSuccess, and sets them only when the returned code is 200. Otherwise it shows the server message, falling back to a default. The UI that calls these still needs wiring, and it probably has to pass cfzt "2"/"3" and hdzt "1"/"2", since the two steps use different values. A test should check that each method hits its own URL, puts the reason under the correct key, and sends the token header.